The Room DAOs use parameter names for their bulk insert methods that are meaningless or describe the wrong data. PWInfantDetailsDao_Impl names its list "v", and the interface uses "pg2Details". Give these parameters names that say what the list holds, so readers aren't misled.

In PWInfantDetailsDao_Impl, both insert and insertAll take a List<PWInfantDetails> called "v" and hand it to __insertionAdapterOfPWInfantDetails.insert inside one transaction. The interface declares the same parameter as "pg2Details". Elsewhere, BankDetails inserts are named "aadhaarData" and EcRegistration inserts "users". A reader skimming these would think a different entity is being written. I'll rename the parameter to "infantDetails" in both the interface and the implementation so the two agree. I'm not changing behaviour: the transaction handling, the REPLACE conflict strategy and the adapter call all stay the same.

Since it is only a rename, it cannot break Java callers. Any Kotlin callers using named arguments still need a check. I'll apply the same cleanup to the sibling DAOs and to the comment in EcRegistrationDao_Impl that mentions "users". No new test is needed. A compile check plus any existing insert tests cover it.